Every caller of getViewModel() and getBinding() on our base activities and fragments receives plain ViewModel or ViewDataBinding types. It has to cast to the concrete type before use, and a wrong cast only fails at runtime. Callers should get the concrete type directly, with no cast.

BaseActivity and BaseFragment are generic over VB and VM, but getViewModel() returns ViewModel and BaseActivity's getBinding() returns ViewDataBinding. So every caller casts. Actions like TaskStartAction, LoadExerciseAction and LoadWrongQuestionsAction do it, as do ExamLoadCallback, OptionClickListener, ExamQuestionFragment, and the tests. In this test, WrongQuestionActivity.model() casts to WrongQuestionViewModel. The comments in TaskStartAction and LoadWrongQuestionsAction even warn that the cast throws if the type differs. The fix is to return VM and VB from the base classes so the compiler carries the type.

I prefer this to adding typed helpers in each subclass. The generic parameters already exist, so one change at the base removes every cast. SearchHistoryActivity doesn't use the generic base, so its own getViewModel() needs to return SearchHistoryViewModel.

Once that's in, I drop the casts and the unused viewmodel imports everywhere, including here, where model() just returns getViewModel(). The existing tests should compile and still exercise the same view models. That confirms the inferred types match the ones the casts assumed.